Two problems show up when a treatment is being stopped. First, if the user taps stop and then cancels the confirmation, a later loss of the device is ignored. The session never ends, no break note is shown and no break is recorded. Second, when the device never confirms the stop command, the 2-second fallback cleans up, and then the late write failure runs the same cleanup again. The break record is sent twice, and at the natural end of a session the feedback dialog appears twice. Each stop should be handled exactly once, and a cancelled stop should leave disconnect handling as it was.

In UnderTreatmentActivity, tapping `stop_imageview` or `frequent_quesiont_rl` sets `handClickStop = true` before the confirm dialog appears, and disconnects are ignored from then on. The comment there says only continuing after a pause clears the flag. So if the user opens the stop dialog and presses `cancle_stop_treatment_btn`, the session carries on, but the disconnect path is now muted. When the link drops, nothing ends the session. Cancelling has to put `handClickStop` back to false, and the comment needs to say that cancelling resets it too.

The second problem is in the two stop-write paths, the normal end and the abnormal termination. Each sends the stop command with an `onWriteResult` callback and posts `stopWriteTimeoutRunnable` on `mainHandler` with `STOP_WRITE_CONFIRMATION_TIMEOUT` of 2000 ms. The runnable checks `!hasReceivedStopWriteCallback` and forces the cleanup. It never sets the flag itself, though. When the device is silent and the write finally fails later, `onWriteResult` arrives, sets the flag and runs its own cleanup as well. That second cleanup sends the failed break record again, or shows `TreatBadMsgDialog` again at the end of a session.

I could add a separate "fallback ran" flag. But both sides really want to know one thing: has this stop already been handled? So I'll widen `hasReceivedStopWriteCallback` to mean exactly that. The timeout runnable sets it to true before doing any cleanup. Each `onWriteResult` returns early if the flag is already true, and otherwise sets it and goes on as before. The field comment changes to say the flag is set when the write response arrives or when the fallback has run. This keeps the change small and symmetric in both paths. I still need to confirm that the flag is reset to false each time a stop write starts, or a second stop in the same activity would be dropped. I also need to check which thread `onWriteResult` runs on. The field is volatile, but check-then-set is only race-free if both sides run on the main looper. Probably the callback is posted there, but that needs a look.

The remaining diff hunk for UnderTreatmentActivity is cut off. It probably touches another stop-write path that should get the same guard, so I'll check every place that posts a stop-write timeout.

For the tests in TreatmentJobsTest I want three new cases. In the first, the user taps stop, cancels, then the device goes silent and drops the link. The test should see a `TreatBreakNoteDialog` within the polling loop, and the server state should get a last break. In the second, the device is silenced before stop is confirmed. The activity should finish, and exactly one failed record should have been sent. After idling a further 3 seconds for the late write failure, the count must still be one. To count records, I'll read `ShadowLog` entries under the `TreatInfoManager` tag whose message starts with "创建治疗失败记录 传递的数据", since that class logs each record it sends. That relies on the log line staying stable, which is worth noting in the helper's comment. In the third, the countdown runs down, and the device is silenced once two seconds or less remain. Then `TreatBadMsgDialog` must appear, and after the late failure there must be exactly one such dialog among `ShadowDialog.getShownDialogs()`.

The loop in that last test mixes `Thread.sleep(2)` with idling the main looper for 500 ms. Without it, the polling thread and the BLE read loop would never get to run. The iteration cap, 20 * 60 * 2, covers a twenty-minute session at half-second steps. The new tests need imports for `TreatBreakNoteDialog` and `ShadowLog`. Each test also has to destroy its controllers so state does not leak into the next test.